The player activity and its base helper carry casts the compiler already knows are unneeded: the first album of a timeline is cast to Album, and an AppCompatActivity is cast to FragmentActivity. This produces "no cast needed" warnings and clutters the code. I want the warnings gone with no change in behaviour.

In BalPlayerActivity, when timelines load, the code hides the progress bar and, if the list is non-empty, calls showSinglePlayList with it[0].displayAlbums[0] cast to Album. The cast is redundant, probably because displayAlbums is already typed as a list of Album. Dropping it leaves the Album import unused, so that import goes too. If the element type were really a supertype, the call would no longer compile, so the build itself confirms this. The empty-list guard on the timeline list stays as it is. Whether displayAlbums can be empty is a separate question that this cleanup does not touch.

In BalPlayerBaseActivity, `activity` is declared as AppCompatActivity, which already is a FragmentActivity. So the casts passed to NewsNavigator, FragmentNavigator and MoreNavigator do nothing, and the FragmentActivity import can go. I also drop the `null as TrackListItem?` cast in the podcast-only call to showMoreFragment. That only works if a bare null does not make the overloads ambiguous, which needs checking. No new tests are needed. A clean compile without cast warnings, plus existing navigation behaviour, is the check.